Rotating either chant screen (the launcher screen or the second screen) leaves the old screen's media players and its call listener alive. A player that was started keeps its resources after the screen is recreated, and an incoming call still reaches the discarded screen. Each recreated screen should give up everything it set up, and the tests for both screens should guard this.

Right now onCreate in both MainActivity and CopyOfMainActivity builds mp, mpbell and conchm and registers a PhoneStateListener held in a local variable. Neither screen has an onDestroy. When a rotation recreates the activity, the old instance's players are never released and the listener stays registered. Since the listener is local, nothing can unregister it later. So my first step is to make phoneStateListener a field on each activity. Then I add an onDestroy that calls listen with LISTEN_NONE, removes the counterz and loop_stopper callbacks from the handler, releases all three players and sets them to null. I am not moving the cleanup into onStop. That code already has its own leave-or-keep-playing logic and may call System.exit, so onDestroy is the place that matches recreation.

In this test for the second screen I extend the existing silence scenario. I start playback with bv, keep a reference to a.mp, call recreate, and assert the old player's shadow reaches State.END. After that I fire a ringing call. Its listener is now unregistered and its mp is null, so the call must not reach the destroyed instance. The test should finish without an exception.